The contact detail mapper that turns a ContactFragment into a ContactDetailEntity and its child entities uses field names that no longer match the entity models. The entities have been renamed to follow the response and domain vocabulary, so the mapper no longer compiles against them. Many old names were also misleading: the relationship header was stored as "description", a phone's id as "category", and the note author as "lastActionAgent". The mapper should fill the renamed fields, and behave exactly as it does now for defaults, fallbacks and dropped items. A couple of id fields now hold Long values and must be converted.

The mapper builds a ContactDetailEntity and a set of child entities: concierge, assignment, forward history, relationships, invite token, phones, property snapshots, recent activity, status, notes, search history, transactions, social insights, history and mortgage. Today it passes values into constructor parameters such as id, agentUID, email, ownerAgent, assistStatus, propertyDisclaimer, homeAddress and userId. The entity classes now use names closer to the source data, like contactId, ownerUserId, emailAddress, assignedBy, assignedTo, concierge, notesViewDisclaimerText, address and zillowAccountZuid. Every named argument has to follow those names, or the file stops compiling.

Several old names were actively misleading, which is the real reason for the rename. The relationship's header went into description and its description went into details. A phone's phoneId was stored as category. The snapshot's zip was called postalCode, and its mlsId was called sourcePropertyId. The note author was lastActionAgent. With the new names (heading, relationshipDescription, id, zip, mlsId, lastActionAuthorName), each field says what it holds. The KDoc comments that describe these mappings, such as "header feeds description", "phoneId is stored as the category" and "redeemedAt is carried as the accepted date", have to be reworded too, or they will describe fields that no longer exist.

I keep this a pure rename and do not reshape any data. The whole point is that the stored values stay identical, so every elvis default stays: status ?: 0, name ?: "", hasFlex ?: false, noteTotal ?: 0, the "" versus "0" fallbacks for a null pid, and the Zillow data source default. I could also fold the old ContactFragment variable names, like zhlReferral and contactHistory, into the new field names. I leave them alone to keep the change narrow.

Two spots are not plain renames. ContactForwardHistoryEntity now takes a Long forwardHistoryId, so I map it as id?.toLong() ?: 0L in place of id ?: 0. ContactTransactionDetailEntity.transactionId is now a Long as well, so I call toLong() before the elvis return. The null path still returns null from the whole function before later arguments are read. I need to check the source type of transactionId. If it is a String, toLong throws on a non-numeric value instead of yielding null. The transaction mapper elsewhere does the same unguarded transactionId.toLong(), so the two should agree. If the server can send non-numeric ids, toLongOrNull would be the more careful choice in both places.

Beyond this file, the entity classes and whatever reads them need the same renames. That probably includes Room column names and any migrations, the UI and view models that reference fields like noteTotal or propertySnapshots, and the other mappers that build the same entities. The transaction and flex transaction mappers, and the insights mapper, are being aligned in the same pass, so I keep the naming consistent with them, for example legalName, brokerTeamSplit and statusCode on the transaction entity. If a database schema is affected, I still need to check whether a migration is required.

Tests should pin the field-by-field mapping so that a swapped pair cannot slip through. The header must land in heading and the description in relationshipDescription, and phoneId must land in id. For a null pid, propertySnapshotId should be "" while propertyId is "0". Phones with an unknown type or a null number should be dropped. A null transactionId should make the transaction null. A null forward history id should become 0L. Status lists and the single status should default label to "" in name. The owner zuid should go to zillowAccountZuid unchanged, while notes, transactions and relationships still receive the Long userId.